The parallel bidding code and the ad managers around it use names that no longer say what the values are. The bidder's wait flag is called "running", but it really marks whether the bidder is still waiting for channel results. A field named "context" holds an Activity. The tag passed through setAdAction is kept under an action name. The bid result list and the error check are also named loosely. We want consistent, accurate names across the bidding path and its listeners so the code is easier to follow. Behaviour and the public setters must not change.

Today ParallelBidder relies on state it inherits from SafeAdTask. startLoad sets `running` to true and starts one AdStartTask per channel, passing `adAction` and `context`. An Intervalometer clears `running` in onOver. onPending also clears it once complete, error and timeout counts together equal the channel count. awaitBidResults polls every 100 ms while `running` is true and stops early when timeouts plus errors reach the channel count. It then always calls onBiddingSuccess with `bidResult`. If `hasError()` is true, it also reports code 110 with the collected error log.

The names no longer fit. `running` is a wait gate that the timer, the poll check and an interrupt all clear. `context` is typed as an Activity. `adAction` is filled by setAdAction(String tag), so it is really a request tag. The superclass fields and the error query are being renamed to `enabled`, `requestTag`, `activity`, `channelEntries` and `isFailed()`. This class has to follow those names or it will not compile. The element type of the bid list changes from AdWrapper to ChannelEntry. That is why every listener's onBiddingSuccess signature moves too: in SplashAdManager, InterstitialAdManager, FullScreenVideoAd, CpuAdManager, ContentAllianceLoader and others. Along the same line, the request callbacks change from ReportCallback to ResponseCallback, logging moves from LogHelper to LogUtils with the matching import, and SplashAdLauncher takes a BaseStrategy.

I am renaming outright instead of keeping the old names as aliases. This is shared mutable state on the base task. Two fields for one flag would split the state, and the poll loop could miss the moment the timer clears it. The public setters, setAdAction and setContext, keep their names and parameters, so callers of the builder are not affected. Only the field each one writes changes. The getInstance comment mentions the wait flag by name, so I update it, and the same goes for the comment on the polling loop.

The edge cases have to stay exactly as they are. A null taskStateTracker still ends the wait and destroys the timer. An InterruptedException still clears the flag and destroys the timer. The early exit still uses `>=` on timeouts plus errors against channelList.size(). onPending still requires exact equality of all three counts. Success is still reported even when every channel failed, followed by the separate code-110 error. The error check still runs twice, once for the log line and once for the branch. I keep that unchanged and do not fold it into this rename.

Other code still needs a look. Every subclass of SafeAdTask and every NativeAdListener implementation must move to the new field names and the new list type. AdStartTask's constructor probably takes the tag and Activity in the same positions, but that should be checked. Any remaining imports of AdWrapper, ReportCallback or LogHelper need to go.

A test should pin down the unchanged behaviour. onBiddingSuccess receives the bidder's entry list even when all channels fail. onError is then called with code 110 and the request id from strategyParam. The wait ends once timeouts plus errors reach the channel count, and also when the timer fires. Two instances from getInstance do not share the wait flag or the timer. The tag and Activity given to the setters reach each AdStartTask.